The code and tests use the VPN SDK through unclear single-letter types and methods such as `b_2`, `n`, `a(...)`, `p5` and `q2`. That makes callbacks hard to read and easy to mix up, since success and failure share the name `a`. The wanted outcome is code that uses the SDK's descriptive public API names throughout, so it stays readable and maintainable.

Today the test helper `Ignore` in `MainScreenTest` implements `b_2<Boolean>` and overrides two methods both called `a`. One takes a `Boolean` result and the other an `n` error, so only the parameter type tells them apart. The same pattern runs through `MainActivity`, `VpnBaseActivity` and `TestSupport`, along with calls like `p5.c`, `p5.a` and `sdk.b()`. It is hard to see which path is success and which is failure.

I'll switch everything to `com.anchorfree.vpnsdk.callbacks.Callback` with `success` and `failure(VpnException)`. I'll also use `TunnelStatus`, `VPNState`, `SessionInfo`, `RemainingTraffic`, `User` and `getBackend().login`. I'm changing names only, not behaviour. `Ignore` stays a no-op, and `TestSupport` still throws an AssertionError on login failure. Because `checkConnection` and `fetchCurrentServer` are abstract signatures on the base class, every override has to move to the new names together. I still need to check the files not yet touched. The existing tests should keep passing with only these renames applied to them, which confirms the rename kept behaviour.